The support email host update never saves what it downloads. When the fetched list differs from the one we already have, the old list is written back to the database instead of the new one. Every later start then falls back to stale hosts and keeps re-detecting a change that never lands. The fix should make a changed download replace the stored list. It should also bring this updater in line with the rest of the config update code, which now logs through `ApiLog`, runs its requests directly and reads the domain as `ApiConfig.apiDomain`.

Today `SupportHostUpdater` reads the cached hosts from `ConfigDatabase.instance.getUpdateRecordDao()` and falls back to the local default list when the cache is empty. Every step logs through `DbLogger.i`. When the last update is at least 21600 seconds old, or the stored time is outside 1 until now, it builds a GET for `$domain/download/config/hostmx.json` and hands it to `requestApi` with `biz = true` and an `EmailHostUpdateHandler(hostList)`. It then compares `finalHostList` with `hostList`, the fetched list, ignoring order. If they differ, it maps `finalHostList` into `EmailHost` rows and calls `dao.replaceAll`. That mapping is the bug: it takes the list it just compared against instead of the one that was fetched, so the download is thrown away.

The core fix is to build the rows from `hostList`. While I'm in here, I'll match what `AppUpdateManager` now does. It calls the handler directly on `RequestFactory.post(...).execute()` instead of going through a dispatcher, reads `ApiConfig.instance.apiDomain` now that `getApiDomain()` has become a property, and logs with `ApiLog.info`. I'll keep the call sites unchanged by routing the log calls through a small private helper that forwards `tag` and `msg` to `ApiLog.info`. I prefer calling the handler inline over keeping `requestApi`. Inline, the request finishes before the comparison runs, which is what the surrounding code already assumes, and it matches the config updater. One thing still needs a look: I don't know what `biz = true` did or whether `requestApi` caught exceptions. If `execute()` can throw, the failure may now reach the coroutine launched from `AppConfigRepository.loadProductIds`.

Edge cases. When `needUpdate` is false nothing fills `hostList`, and the method returns early, so nothing should be written then. A fetch that comes back in a different order, such as [b, a] against [a, b], must still count as unchanged and leave the table alone. The comparison only checks size plus `containsAll` in one direction, so lists with duplicate entries can look equal when they aren't. That is worth a look, but it is separate from this fix. The callback's type is now `(List<String>) -> Unit` on the repository side, which matches the `onResult` parameter here.

A test should cover three cases. With a stored [a, b] and a fetched [a, c], the dao should end up holding a and c, and "support email host update success." should be logged. With a fetched [b, a], `replaceAll` should not be called and "no support email host need update." should be logged. When the throttle window hasn't passed, no request should go out.